The main station card in the metro bottom sheet does not slide in or out when it is shown or hidden. The animation plays on the select-station card instead. The main card should slide from the left when shown and back out to the left when hidden, so the cards transition correctly.

In `CardAnimationHelper`, the block that tracks `mainSelectedStation` sets the flag from `show`. It then builds an animation from `-binding.root.width` to 0 when showing, or from 0 to `-width` when hiding. But it starts that animation on `binding.setSelectStation.root`, so the main selected station card is never animated and the select-station card moves in its place. The KDoc on `mainSelectedStation` also calls it the select-station card, which probably led to the mix-up.

The fix is to call `startAnimation` on `binding.mainSelectedStation.root`. The offsets and the `getAnimation` call stay the same. I will also correct the KDoc so it describes the main station card. I still need to check whether `setSelectStation` has its own animation path elsewhere in the helper, so that removing this call does not leave it un-animated. A test or manual check should confirm that toggling this block moves the main card and leaves the select-station card where it is.